At present, every early debit message broadcasts the agreement again on the agreement broadcast queue, even when working out the early debits leaves the agreement's early debit reason as it was. Downstream consumers therefore get broadcasts that carry no change, which adds noise and load and suggests the agreement was updated when it was not. The agreement should be broadcast only when its early debit reason actually changes. If the reason stays the same, the early debit request should still be executed, but no broadcast should go out.

Today the early debit bean reads an old reason, calls determineEarlyDebits, and gets a new reason, which it prints. After that it reads the agreement through AgreementUtil.getAgreement and calls BroadcastUtil.triggerBroadcast with ACTIONTYPE_NULL and no extra data, whatever the two reasons are. The comment on that code even says the broadcast runs on every call. So a message that leaves the reason unchanged still produces a full agreement broadcast.

The fix belongs at the broadcast step. I will guard both the agreement read and the broadcast with a comparison of newReason against oldReason, using a checkReasonChanged helper. Keeping the read inside the guard avoids loading the agreement when nothing will be sent. The read still happens after determineEarlyDebits returns, so any broadcast that does go out still shows the agreement after that call. I prefer a dedicated helper over a bare equals because either reason may be null, for example when an agreement never had an early debit reason. The helper should treat two nulls as unchanged and one null as a change; I still need to check what types the reasons are. I will update the method's javadoc and the inline comments to describe the conditional behaviour.

Any caller or test that expects a broadcast on every call needs a look. The existing test for agreement 1501 only waits for the executed request, so it probably still holds.

The new test sets up an active broker intermediary agreement, 1601, with a party named Mokoena, so that reason determination leaves the reason unchanged. It subscribes to jms/out/AgreementBroadcast and sends the early debit message. It then waits for the DETERMINEEARLYDEBITS request to be executed and drains the queue with a 5000 ms receive timeout, asserting that no broadcast text contains "Mokoena". Checking the content rather than expecting an empty queue keeps the test safe from broadcasts left over by other tests.